The element classes, OO among them, hard-code their type identifiers and attribute keys as bare numbers such as 0x258, 2001 or 9021. The same keys repeat in the getAttribute and setAttribute switches of many classes, so nobody can tell what a key means without cross-referencing. A typo also stays silent. Element identifiers and attribute keys should be referenced by name from one shared place, with every numeric value left exactly as it is today.

Right now OO.getIdentifier returns the literal 0x258, with a comment noting it is 600. Its getAttribute and setAttribute switch on raw keys: 2001 and 2002 for X and Y, 2101 and 2102 for the offsets, 2501 for the position status, 9001 for the Ansatz and 9021 for the parent object. PK, KS and TE repeat the same numbers in their own switches, and PK and TE also carry master keys written as large literals. The meaning lives only in the accessor being called. A wrong digit in one class compiles fine and sends that key to super.getAttribute or to the default branch.

I'll use the shared Constants class, which these classes already use for parseDouble and parseInt, and give it named int constants. These include OO, PK, KS, TE, P_KEY, T_KEY and attribute keys such as I_X, I_X_OFF, I_L_STAT, I_ANSATZ and I_OBEROBJEKT. An enum would be more type-safe, but it would change the int-based getAttribute and setAttribute API and the identifiers callers compare against. Each constant has to be a compile-time static final int, or it can't be used as a case label. Every value must match the literal it replaces exactly, because these numbers are likely persisted or exchanged. The remaining classes need the same sweep.

A test should check getIdentifier for each class against the old numbers, such as 600 for OO, 100 for PK, 0x70 for KS and 300 for TE. It should also check that a value written with setAttribute under each key that setAttribute handles reads back through getAttribute.